The card issue presenter's error branches for the address-apply and reissue calls look up their alert strings as direct members of R2, such as R2.alert1_358_title. Elsewhere in the project, string IDs are now read through a StringIds holder. This file should follow the same access path so that it builds against the current resource layout. The alerts for the "24_5000_160" and "24_1000_159" codes, and the fallback that pairs the alert1_383 title with the server's description, must keep showing exactly the same text as today.

Today the presenter handles failures in two places. One is the address-apply flow, where one case shows a retry dialog built with ApplyRetryListener. The other is the reissue flow, where one case shows a retry dialog built with ReissueRetryListener and resubmits reqData unchanged. In both flows, "24_5000_160" maps to the alert1_358 title and message, "24_1000_159" maps to the alert1_359 pair, and any other code shows the alert1_383 title with throwable.description. Each string ID is read as a direct member of R2.

Other files already reference string IDs through StringIds, for example StringIds.alert_fail_title and StringIds.alert1_673_title. That suggests the IDs now live under a nested StringIds holder. The change I want is to qualify each lookup as R2.StringIds.<name> and keep the same names. I could instead import StringIds directly as those files do. However, qualifying through R2 keeps this file's existing reference style and touches nothing but the identifiers. I will not touch the branch logic, the code comparisons, the retry listeners or the use of throwable.description. I should confirm that R2 really exposes a nested StringIds carrying all five names: alert1_358_title/message, alert1_359_title/message and alert1_383_title. I should also check whether any other R2.<string> references outside these hunks need the same treatment.

Since behaviour should be identical, a test should pin down the mapping. Each of the two server codes should produce its title and message pair in both flows, and an unlisted code should produce the alert1_383 title with the server description. The retry-dialog paths should stay untouched.